The field holding the decoded text in Latin1String is named `hand`, which says nothing about what it holds. That makes the class harder to read and maintain. The field should have a name that plainly states it carries the string value, with no change in behaviour.

Latin1String decodes its byte contents into a char array, masking each byte with 0xff so that byte -1 becomes char 255 rather than 0xFFFF. It keeps the result in a private field called `hand`. The same field serves toString, encode, equals and hashCode. encode cuts each char back to its low 8 bits, so chars above 255 do not survive a round trip. The name `hand` is unclear and tells a reader nothing. I am renaming it to `string` because that matches its role as the decoded value that toString returns.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor, toString, encode, equals (including the cast access on the other object) and hashCode. Nothing outside can refer to it. I am deliberately leaving the masking and truncation logic as it is; this is a naming cleanup only.

Existing tests should still pass unchanged. Useful checks would be:
- a byte like -1 decoding to char 255;
- equals and hashCode agreeing for instances built from the same bytes.